The Acrylic Wall music disc does not behave like a proper record item. It should appear in the Misc creative tab, stack to only one per slot, and show the rare rarity the way vanilla discs do. Then players can find it in creative mode and it looks and handles like other discs.

The ItemsTest already checks that ACRYLIC_WALL is a RecordItem and that m_43051_ returns the acrylic_wall sound event. It says nothing about how the item is set up. The disc's item properties probably don't set the creative tab, max stack size or rarity, so it falls back to the plain item defaults. I need to change the item's registration, most likely in the Acrylic Wall item class or in HyperdimensionNeptuniaModItems. There it should get CreativeModeTab.f_40753_, a stack size of 1 and Rarity.RARE. Setting these in the item's own properties is cleaner than overriding getters one at a time, and it matches how vanilla builds its records.

For the test, I add assertions on the registered item. m_41471_ must return the same object as CreativeModeTab.f_40753_, checked by identity rather than equality. m_41459_ must be 1. m_41460_ on a fresh ItemStack of the disc must return Rarity.RARE. That last check uses a real stack because rarity can depend on the stack, for example on enchantments. The new imports for CreativeModeTab and Rarity go with the other net.minecraft.world.item imports.